The guidebook screen's entity preview creates a throwaway local just to hold a zero offset vector, and that local is used only once, in the call to renderEntityInInventory. Inline the value so the rendering helper reads more directly, with no change to how the entity is drawn.

Right now the entity preview method sets up the entity's rotations and builds a zero Vector3f in a local named vector3f. It then hands that local to InventoryScreen.renderEntityInInventory together with the position, the scale and the two quaternions, and afterwards restores yBodyRot, the Y rotation and the X rotation. The local has a generic name and only one use, so it adds a line without adding meaning. The comment above it already says the offset is zero and that the model is placed exactly at x, y, so building the vector inline in the call loses nothing.

I am keeping a fresh new Vector3f(0.0F, 0.0F, 0.0F) on each call rather than a shared static constant. Vector3f is mutable, and I have not checked whether the renderer writes to the vector it is given, so sharing one instance could be risky. The behavior stays exactly the same and no other code needs to change. A test would only need to confirm that the preview still renders at the same spot and that the entity's rotations are restored afterwards.